Tapping a cell in the test harness is flaky. When "Your turn" shows up, the game view's GL thread may not have built the board or placed its camera yet. The screen-point lookup then either fails at once with "No board on the screen", or it projects through a scene and board left over from a previous game or only half built. Those are static, so a GL thread still running from an earlier test can also interfere. Cell taps should only resolve against the view actually on screen once it has drawn, and they should wait briefly for that instead of failing.

Today screenPoint picks RemoteGameRenderer.scene or LocalGameRenderer.scene depending on which game is shown. It returns null if the scene or Board.getCubes() is null, or if the camera position has zero length. Otherwise it projects the cell. The trouble is that the scene and the board are static. A non-null scene and a placed camera can still belong to a previous game, or the current GL thread can be halfway through building them. So those checks do not prove the view on screen is ready. And tap calls screenPoint exactly once, throwing if it is null, although "Your turn" can appear before the GL thread has set anything up.

The real signal of readiness is that the view now on screen has drawn at least one frame. ShadowGameSurfaceView already counts frames in a volatile field, so I extract the shadow of the current game view and require frames to be non-zero. I also require the view itself to be non-null, before any of the old checks. I keep the existing scene, cubes and camera checks as further guards. To avoid duplicating the local/remote choice, I pull it into a small gameView() helper. tap uses the same helper for dispatching touches, so both always refer to the same view.

In tap, I considered sleeping or polling by hand. Device.waitFor already exists, and I assume it pumps the looper while it waits. So I wait for screenPoint to turn non-null, with a 5000 ms limit, and keep the same IllegalStateException message if it never does. I then call screenPoint again to get the point. That is cheap, and it reads the same static state that was just confirmed ready. In principle the point could change between the wait and the read, but no new game starts in between, so I accept that.

The static state also means a test's last GL thread keeps running into the next test and shares the engine's touch pointers and board. To cover that, the shadow keeps a concurrent set of live views and gets a stopAll, and Device.boot calls it first. Separately, the screen dump now prints EditText fields with their hint when they are empty, and with dots when the field is a password. I am changing that dump as well.

A test should boot, start a game, and tap a cell immediately after "Your turn" without flaking. It should also boot twice in a row and confirm the second game's taps land on the new board rather than on stale geometry from the first.